The paged lists (VIP open records, auto-buy management, search, comments, author, category and recommend pages) each repeat the same end-of-refresh/load-more handling. That copy-paste makes them easy to drift apart. Every list should finish its refresh and load-more, and flag "no more data", the same way from one shared place.

Right now VipOpenRecordActivity.show, like AutoPayManagerActivity, spells out the whole paging step itself. Page 1 calls adapter.resetItems and finishRefresh, and any later page calls appendItems and finishLoadMore. Then setNoMoreData(items.size < 20) runs. Other screens end the refresh with their own mix of finishRefresh and finishLoadMoreWithNoMoreData. Their "short page" tests differ: an empty page in some, fewer than 10 or 20 items in others. I'll move both shapes into extension functions on RefreshLayout in the util package.

One helper, showPage, covers the adapter-driven screens like this one. It takes the adapter, the page, the items and a page size of 20, so nothing changes in behaviour here. The empty-layout visibility check stays in the activity, because it depends on adapter.itemCount after the update.

The other helper, finishPage, takes a boolean for the screens that manage their own lists. I'm not merging the two styles into one helper, because those screens keep different state such as choices and page + 1.

A test should pin down a few cases. Page 1 should replace the rows and page 2 should append. A page with 19 items should set no-more-data, and a full page of 20 should not.